On the own-account transfer first step, the account that is already selected still shows up among the accounts offered for the other side of the transfer. The selected account should be left out of that list, so users cannot pick the same account twice.

Right now `updateListAccounts` always rebuilds `listAccounts`. It keeps every `ProductInfo` whose `getId()` is not equal to the `selectedProduct` string, and the list stays empty when the input is null or empty. The selected account still gets through the filter. That suggests `selectedProduct` holds the account number, not the id, so the comparison never matches. I'm inferring that from the symptom, and I still need to check the callers to confirm what value they pass.

The smallest fix is to compare `getNumber()` with `selectedProduct` and update the doc comment to say "number". I could instead change the callers to pass the id, but that would touch more code and may break other users of that string. If `getNumber()` can return null, the call will throw, so I need to check that the numbers are always filled in. A test should confirm that the selected account is excluded, that every other account is kept, and that the list is empty for null or empty input.